The shell test covers erasing progress from the in-game menu and then confirming it. It never checks what happens when the player starts an erase and then cancels. Cancelling should leave the player back on the menu with the saved profile untouched. That keeps an accidental tap from losing progress.

Right now the test opens the menu with taps at (45, 595) and (595, 150). It taps (720, 452) and then the confirm button at (387, 460). After two frames it expects Popup_TitleScreen, and the reloaded profile should show 1200 coins and farm key pb0101. The only path tested is confirm. The cancel branch of the erase dialog, which I take to be the button at (572, 460), has no test.

I'll put the cancel check before the confirm sequence so both paths run in one scenario. Opening the menu saves the game, so the profile file should already exist at that point. After cancel, I'll assert that the top popup is Popup_Menu again and that the stored GameStateKey_CurrentCoin is still 1500. That pins down that cancel neither clears nor rewrites the save. Then the original erase-and-confirm sequence runs unchanged. I'll resolve the profile path once into a local variable and reuse it for both reads rather than calling getDataFilePath twice.